When reading an RTF template fails partway, the IOException gets logged twice: once inside the RTF reading routine and again by the caller that builds the XML string. The log should record each failure once. The exception should still reach the caller so no partial RTF is embedded.

Right now readRTFFile wraps its read loop in a try/catch that logs the IOException through m_applicationContext.getLogger() and then rethrows it. The comment on the success path says the exception goes on to the caller. I take that caller to be getXMLAsString and understand that it logs the exception too. If so, every read failure shows up twice in the log. I still need to confirm that getXMLAsString really logs it, and check whether any other caller of readRTFFile relies on the inner log.

I'll remove the catch and let the exception propagate through the throws clause. I won't stop the caller from logging instead, because the caller is the point that decides what happens on failure and probably covers other failure paths as well. The behaviour otherwise stays the same. The "read RTF template successful" message is still reached only after a full read, and the trailing-newline-per-line logic is unchanged. I'll update the comment so it names getXMLAsString as the place where logging happens. A test should make the Reader throw partway through, then assert that the exception surfaces, that it is logged exactly once, and that no success message is logged.